The update bottom sheet still builds on an old bottom-sheet base and calls it through names whose meaning is unclear, such as S1, W0, Y0 and v2. Other bottom sheets are moving to the shared bottom-sheet dialog base, and this one should move with them. It should keep its current behaviour: a themed dialog, an action button that forwards clicks, dismissal after five seconds unless the view is gone first, and release of its binding and ticker reference. The goal is code that reads as normal fragment lifecycle code and stays consistent with its sibling sheets.

Today UpdateDialogFragment extends base.BaseBottomSheetFragment. It creates its BottomSheetDialog from S1() and themeResId. It overrides W0 to drop tickerJob and Y0 to null the binding. In onViewCreated it starts a tickerFlow of five seconds that calls v2() in viewLifecycleOwner.lifecycleScope. The comments say these overrides are the destroy and destroy-view callbacks, and that the ticker ends the sheet. So the names map to requireContext(), onDestroy(), onDestroyView() and dismiss(). PostTypeBottomSheet is making the same move, to the `is`.mdk.app.base_ui.dialog.bottom.BaseBottomSheetDialogFragment class.

I import that class under the alias BaseBottomSheetFragment. The superclass reference and the rest of the file then stay as they are. I could rename every use instead, but the alias keeps this edit small and matches the sibling sheet. The view inflation has to go through the binding's entry point, which I write as ButtonTextBinding.inflateAndAttach(inflater, container, false). I still need to check that the binding class really exposes that name with this signature.

The timing needs care. tickerJob runs in the view lifecycle scope. If the view is destroyed before five seconds, the tick is cancelled and dismiss is never called. onDestroy only drops the reference. Releasing the binding belongs in onDestroyView, which runs before onDestroy. A test should check these things. The sheet dismisses itself after five seconds. Tearing down the view earlier stops that dismissal. A click on actionButton reaches clickListener. The binding is null after the view is destroyed.